The utils callback that marks a message as using the free-chat prop logs failures through a helper whose class and method names are unreadable. Logging calls here, and elsewhere in the app, should use the utility library's clearly named logging API so the code is understandable and maintainable.

In UsePropMessageCallback, onSuccess sets message.extra to the chat_free JSON and calls setMessageExtra with a UsePropRefreshCallback. Any exception is caught and e.message goes to o000oOoO_2.OooOO0o. What that helper does is unclear from its name. The same call appears in many callbacks and activities. Its role as an error-level log is probably the same as the library's LogUtils.e, which the rest of the codebase also reads as. I'm replacing the import and the call with LogUtils.e rather than wrapping the odd helper in a local alias. An alias would keep the unclear dependency alive.

Other call sites need the same swap: the SVGA parse callback, the Rong message callbacks, and some activities. Several of those also use other unclearly named helpers in the same package, so they need matching readable replacements. e.message can be null, so I still need to check that LogUtils.e accepts a null argument. A test should pin that a thrown exception in onSuccess is still caught and logged, and that the extra text and refresh callback stay the same.